In the audio activity, the first parameter of the methods that ask for storage and write-settings permission before setting a track as a sound is called `ringtoneType`. It does not hold a ringtone type. It holds a request type from 1 to 3, which is also used as the permission request code, and 3 later maps to sound type 4 for alarms. The name misleads anyone reading or changing the code. The parameter should be renamed to match what it holds, with behaviour unchanged.

Today `setAudioWithPermission` and `requestWriteSettingsPermission` take an int named `ringtoneType`. Both store it in `pendingRequestType`. `setAudioWithPermission` switches on it to call `setAsSound` with sound type 1, 2 or 4. It also passes it as the request code to `ActivityCompat.requestPermissions`. The comments already call it a request type and a request code, and they say request type 3 becomes sound type 4. So the value is not a sound or ringtone type. Calling it `ringtoneType` invites confusion with the second argument of `setAsSound`, which is the real sound type.

I'll rename the parameter to `requestCode` in both methods and update every use inside them: the assignment to `pendingRequestType`, the switch, and the `requestPermissions` call. I could instead rename it `requestType` to match the field. However, `requestCode` fits the Android permission API, where the value actually ends up, and the comments already describe it that way. I'll leave the field name `pendingRequestType` alone to keep the change small. I also won't change the 1, 2, 3 to 1, 2, 4 mapping.

This is a rename of a local parameter, so callers are unaffected because Java passes arguments by position. I still need to check that no other use of `ringtoneType` remains in either method body, including the rationale dialog path in the unshown part of `setAudioWithPermission`. A leftover use would fail to compile. No new test is needed. Existing behaviour for request codes 1 to 3 and the resumed flows in `onRequestPermissionsResult` and `onActivityResult` should stay exactly as they are.